The stats-per-field CSV reader takes the first column as score and the second as accuracy, and it ignores the header line. A file whose header reads "ACCURACY,SCORE" is silently read with the two values swapped. Columns should be matched by their header names so that column order does not matter.

Right now read builds its CSVParser with CSVFormat.DEFAULT.withHeader(SCORE_HEADER, ACCURACY_HEADER).withSkipHeaderRecord(). That fixes the names to positions: column one is always SCORE and column two is always ACCURACY. The real first line is dropped whatever it says. When a producer writes ACCURACY before SCORE, the points come out swapped and nothing fails. I'll switch to withFirstRecordAsHeader() so the header map is built from the file itself. The record lookups by SCORE_HEADER and ACCURACY_HEADER probably stay as they are. A missing or misspelt header name should then throw instead of quietly reading the wrong column, though that is worth checking. The comment in read also needs updating, since it describes the positional binding.

Some things stay the same. A header-only file still gives an empty list, row order still holds under the parallel stream, and a non-numeric cell still throws NumberFormatException. The same reader in the other module gets the equivalent fix with withHeader().withSkipHeaderRecord(). In the test, csvReadersBindColumnsByHeaderName should feed "ACCURACY,SCORE\n0.9,0.2\n" and assert that score is 0.2 and accuracy is 0.9.